AppCouponItem has small pieces of clutter that make it harder to read than it needs to be. Its setter, its date formatter and toString() each store a value in a throwaway local only to assign or return it on the next line. In formatDate, the values are held in boxed Long types and given misleading names. The class should be tidied so each step reads directly, with behaviour unchanged. This matches the wider readability cleanup going on in the networking code.

Right now the useDate setter parses the millis between '(' and ')' into a local t_time and then copies it into useDateTime. formatDate parses into a boxed Long l_date. It subtracts 8 hours into another Long called timeZoneOffset, which is actually a shifted timestamp and not an offset. It then formats that into a local str before returning it. toString builds s and returns it. None of these temporaries add anything. The name timeZoneOffset actively misleads anyone reading the 8-hour shift.

I'll assign the parse result straight to useDateTime, use primitive long with names like millis and shiftedMillis, and return the formatted string and the concatenation directly. The other option is to fix the time handling properly with a real time zone instead of subtracting 8 hours. But that changes output, so it stays out of this tidy-up. The existing comments already describe the exceptions on missing parentheses and the truncating /10000 division, and those behaviours must stay exactly the same. A test should pin formatDate's output for a fixed "(millis)" input under a fixed default zone. It should also check useDateTime's value and toString's text for, say, 250000 treasure.